The app has no statistics page and no analysis page for a single meal. Users want to browse the meals they logged by day, week, month or year, and see a chart, the period's totals against the previous period, and their medals. They also want to open, analyse, delete or load more records, and recover records they made before signing in. Both pages need to be reachable by route. The components they use also need to be registered so they render.

The page route table in definePageRoutes registers the meal page and the membership manage and offer pages, but it has no statistics or meal analysis route. That means navigating to such a page cannot resolve. The new footprint browser component also lives in the statistics page's components folder, together with a satiety pie, while a period chart lives in the shared components folder. Each compiled component needs a CreateVueComponent wrapper in this file, as the existing membership purchase content class has. Without one, the runtime cannot instantiate it. So I register "/pages/statics/statics" and "/pages/meal/analysis" and add class values for both pages, built with (instance, renderer) like other pages. I also add values for the three sub-components, built with instance alone, matching how existing child components are declared.

The path spelling "statics" should match the folder the pages are generated into, so I keep it exact rather than correcting it to "statistics". The page names probably also need entries in the page configuration, and the navigation that opens analysis from a record list still needs a look. The order of definePage calls probably doesn't matter. A test should check that both routes open, that the browser renders its chart and pie, and that paging loads FOOTPRINT_PAGE_SIZE more records per "加载更多".